In the secondary price-event list, duplicate titles cause wrong selection. When the first string appears again later in the list, every copy of it opens as selected. Only the first entry should start selected. Separately, a click that arrives while the item's adapter position is no longer valid (for example, mid-update) can index the list with an invalid position and crash. Such a click should simply be ignored.

When new items arrive, the setter walks the strings with forEach and marks an item selected when items.indexOf(it) == 0. indexOf returns the first equal string, so any later duplicate of the first title also gets isSelected = true. I want selection tied to position, not string equality. Iterating with forEachIndexed and testing index == 0 does that directly and also avoids the quadratic indexOf scan. The null-or-empty guard stays as it is. A test should pass a list like ["A","B","A"] and assert that only the first PriceEvent is selected.

In onItemClick, holder.bindingAdapterPosition is read twice and used straight as an index. It can be RecyclerView.NO_POSITION when the holder is detached or pending an update, which would throw on mItems[-1]. I'll read it once into a local, return early on NO_POSITION, and reuse it for itemModel. The notifyItemChanged call still uses indexOf(itemModel). PriceEvent may compare by value, in which case indexOf could hit an earlier equal entry. I'm not changing that here, and it probably needs a separate look. A test should simulate a click with NO_POSITION and confirm that nothing changes and the listener is not called.